The account dialog tests only cover the regular signed-in case. Nothing checks the variant shown when an account's session is no longer authorized and the user has to enter their password again. If that dialog failed to show, or its relogin button stopped reporting back to the app, no test would catch it, and affected users would be stuck with an account they cannot use. I want a test confirming that the unauthorized account dialog appears for a signed-in user and that pressing its relogin button tells the listener which user needs to re-enter a password.

The existing AccountDialogTest signs a user in through SignInFlow, builds an AppCompatActivity with Robolectric under SznAccountActivityTheme, shows SznAccountDialog, clicks logOutButton through the data-bound DialogAccountBinding, and checks that onAccountLogOut receives the same SznUser. The unauthorized variant, SznAccountUnauthorizedDialog, has no coverage. I'm adding a second test in the same class that reuses the same setup: sign in, take the user from the "sznUser" extra, build and set up the themed activity, and pass a full ISznAccountDialogListener where only onEnterPassword records the user and every other callback does nothing.

I construct SznAccountUnauthorizedDialog with the activity, SignInFlow.manager, the user and the listener, call showDialog, and idle the main looper so the dialog actually appears. I don't assume a binding class for this dialog's layout. I get it from ShadowDialog.getLatestDialog() and find the button by R.id.reloginButton as a plain View. That keeps the test independent of whether the layout uses data binding, and it only needs View, ShadowDialog, assertTrue and SznAccountUnauthorizedDialog added to the imports. I still need to confirm that the dialog is shown as a platform Dialog that ShadowDialog tracks, and not only as a DialogFragment. If it isn't tracked, getLatestDialog returns null and the assertion fails clearly rather than crashing somewhere else.

The test pins down two things. First, the latest dialog exists and is showing. Second, clicking reloginButton passes exactly the signed-in user to onEnterPassword. The logout test waits for its callback with idleUntil. Here I assume the relogin click calls the listener synchronously. If it posts the call instead, I'll need the same idleUntil wait before the assertEquals. I leave the other callbacks empty instead of failing on them, so the test stays focused on the relogin path.